The red packet award dialog misbehaves when it is shown more than once, or when it switches between the prize result and the no-prize result. Views from the earlier display stay behind. The old action button and the no-prize title and button pile up on top of the new ones, or stay visible in the wrong state. Each time the dialog shows a result, the user should see only the elements for that result: one action button for a prize, and one title and one button for no prize. Nothing from an earlier display should leak through or stack up.

The prize setup method hides a few leftover views such as `extraTextTwo`. Then it builds a fresh `actionButton` TextView, which is probably added to `awardContainer` further down. The no-prize setup method works the same way: it hides `nameText`, then builds a new `noPrizeTitle` and a new `noPrizeActionButton` and adds them to `awardContainer`. Nothing removes the views created on an earlier call. A second run of either method stacks another TextView on the old one, and the old one stays in the layout. Switching between the two modes is worse. The prize method never hides the no-prize title or button, and the no-prize method never hides `actionButton`, so the other mode's controls stay on screen.

I need two fixes. First, before re-creating a view, I remove its earlier instance from `awardContainer` when the field is non-null. That applies to `actionButton` in the prize path and to `noPrizeTitle` and `noPrizeActionButton` in the no-prize path, so each method owns exactly one instance of its views. Second, each method hides the views that belong to the other mode, using the null-guarded `setVisibility(View.GONE)` pattern already used for `extraTextTwo` and `nameText`. The prize path hides `noPrizeTitle` and `noPrizeActionButton`, and the no-prize path hides `actionButton`.

I could create these views once and reuse them, but the current code sets layout rules and text on each construction. Moving to reuse would be a larger restructuring. Removing and re-creating keeps the existing construction code as it is. `removeView` on a view that is not a child of the container does nothing, so the guard only needs to check for null. On the first display every field is null and the behaviour does not change. Hiding a view that is about to be removed and re-created is harmless. Whether other callers or click handlers keep references to the old TextViews still needs a look.

A test should show the prize result, then no prize, then the prize result again. After each step, `awardContainer` should hold exactly one `actionButton`, or one `noPrizeTitle` and one `noPrizeActionButton`, and only the current mode's views should be visible. Showing the same mode twice should not grow the container's child count.